The event relay and emitter are untyped today. Each analytics observer also uses a different method name to get a typed event stream: eventsOf in one, get, observe, flowOf or getEventsForClass in others. That makes the subscribers hard to read, review and extend consistently. I want the relay and emitter to carry an element type. I also want every analytics subscriber to pull typed streams by class through one uniform call.

Right now this observer takes a raw EventRelay and overrides onObservableChanged with a raw EventEmitter. It pulls ClickEvent, ImpressionEvent, ToggleIdPayload and SessionIdPayload streams through eventsOf. Each stream goes to the same calrolinClient, and session events are wrapped in a GameAnalyticsListener consumer. The sibling subscribers do the same filtering by class under other names. Those are get in SubscriptionAnalyticsSubscriber, observe in AnalyticsBinder, flowOf in FallbackAnalyticsObserver and getEventsForClass in VeltaDorAnalyticsSubscriber. The filter should have one name, and since it filters an emitted stream by class, ofType fits. I parameterize the relay and emitter and use EventRelay<Any> and EventEmitter<Any> here, because these observers accept events of any payload type and narrow them per class.

The constructor parameter and override signature have to match whatever ScreenSubscriptionObserver declares once it is generic. That base class and the emitter's ofType definition change alongside this, and I still need to check them. Routing does not change: the same payload classes go to the same client calls, and the session-event consumer setup stays as it is. A test should emit one of each payload on the emitter and check that each one reaches its handler once. It should also check that unrelated types are filtered out.